In the receptor example, one binding step should turn exactly one free receptor and one free ligand into one bound receptor and one bound ligand. Today the send side of the bind action creates two bound receptors by default, so receptor numbers grow with every binding and the model's totals are wrong. The default should be one, like the other actions, and a test should lock this in.

In Send_bind_1.initSuccessors, when params has no count for "!bind_1.R_bound(free_, bind_)", the R_bound successor gets multiplicity 2, and a comment calls this a deliberate exception to the usual default of 1. That makes each bind produce an extra bound receptor. I want the fallback to be 1 and the comment to say it matches the other actions. A count given in params still overrides it, so anyone who really wants 2 can pass it. I am not changing the receive side or the other actions; I only check the outcome through the test.

The SystemTest helpers find and counts currently take System, which here is the other shipped example's class. The receptor example has its own examples.stopi.receptor.System. Both probably extend PiParallel, and the helpers only use getProcesses, so I am widening their parameter to PiParallel rather than copying them. The new test builds the receptor system with an empty params map and fires R_free's first send against L_free's first receive. It then checks the counts by name as {L_bound=1, L_free=49, R_bound=1, R_free=9}. That pins down one of each bound species, one fewer of each free species, and the default starting sizes.